The Apollo response adapters, WebTokenFragment's among them, implement the raw Adapter interface. So fromJson returns Object and toJson takes Object. Callers must cast results themselves, and the compiler cannot stop a wrong value type from being passed to toJson. I want each adapter to declare the model type it handles, so that reads and writes are type-checked at compile time and no unchecked casts are needed at call sites.

Right now WebTokenFragmentImpl_ResponseAdapter$WebTokenFragment implements the raw Adapter. Its fromJson is declared to return Object, even though it builds a WebTokenFragment. Its toJson takes an Object and casts it to WebTokenFragment before any null checks, so a value of the wrong type fails only at runtime with a ClassCastException. The fix is to implement Adapter<WebTokenFragment>, narrow fromJson's return type to WebTokenFragment, and make toJson's parameter WebTokenFragment. With the type parameter on the interface, a covariant return alone would not be enough: the toJson signature must match the generic parameter or it would not override. I keep the existing cast. It is now redundant but harmless, and the body can stay as it is.

The same change is wanted across the sibling adapters: IconTermAdapter, ToggleAdapter, ColorAdapter, IconTextAdapter2, LanneVikAdapter5, TitleAdapter and FeatureFlagsAdapter. Each gets its own model type. Call sites that currently cast the result of fromJson, or that pass these adapters where an Adapter of a specific type is expected, probably need a look so redundant casts can go. Any code that deliberately passes a mismatched value would now fail to compile. A test should round-trip a WebTokenFragment through toJson and fromJson, and check that the typed result comes back equal without a cast.